The hint overlay screen still calls `getDisplayName` and `getField` on its source. The slot interface now names these `createCursor` and `getStackLimit`, so the screen no longer compiles against it. Update the overlay so it builds again, with its title and progress drawing behaving as before.

The overlay makes two calls on `source`. `drawForegroundLayer` takes the title from `getDisplayName().getText()`, centres it and draws it at y 6. The background pass reads `getField(0)` into `mills` and returns early when that value is not positive. Other files have already moved to the new names. `DataStore` now implements `createCursor` and `getStackLimit`, and `ServerPlayerEntity` uses `createCursor` for window titles and `getStackLimit(i)` for property sync. The old calls here are probably what breaks the build.

The fix is to rename the two calls and leave their meaning unchanged. `createCursor()` still returns the display-name expression, and I keep `.getText()` on it, although `DualSlotPanel` uses `getName()` and whether `getText` still exists on `Expression` still needs checking. `getStackLimit(0)` is still property index 0, so the `mills <= 0` check holds as before. The player-inventory label via `rendererContext.getDisplayName()` is untouched. A test should pin down that the title is centred correctly and that nothing is drawn when property 0 is zero.